The totals row in the PFM overview list enables auto-sizing on its expenses text through an opaque helper, t0.i_2.j, that no one can read or search for. Readers should see plainly what the call does, and behaviour must stay the same.

Right now the TotalsItem view holder's bind sets expensesView's text, calls i_2.j(expensesView, 1), then sets the text again with formatAmount(0.4f). The name i_2 says nothing about its purpose. From the arguments and the call site, it probably turns on auto-sizing with mode 1, which is uniform. I still need to confirm that the helper does only that before I swap it. The AndroidX equivalent is TextViewCompat.setAutoSizeTextTypeWithDefaults, and it takes the same view and the same int. So I replace the import and the call, and I keep the constant 1 as it is.

I am not going to write a local wrapper. That would only bring back the same indirection under another name. The other views that use this helper, such as TotalsScreenView and the no-cards message in CardsListView, should get the same swap so that every usage reads alike. The order of calls in bind stays the same. A test should bind a TotalsItem and check that expensesView reports uniform auto-size and shows the formatAmount(0.4f) text.